In HuntReportViewModel, the Viltrapport check gives the name `messages` to the list it receives, but that list holds the reports returned for each game. Rename it so the code describes what it handles. Behaviour must not change.

Today checkViltrapportGames pulls the next game from the iterator and calls viltrapport.getReports with that game's external id. The lambda passes the result on to onReportsChecked under the name `messages`, and onReportsChecked uses the same name for its parameter. The values are reports from getReports, so the name points a reader toward a messaging feature that is not involved here. The fix is a rename to `reports`, in both the lambda argument and the method parameter, so the two stay consistent.

The logic is left as it is. A null or empty list moves on to the next game. Any non-empty list calls the callback with true. When the iterator runs out, the callback gets false, so it still fires exactly once, as the doc comment says. The parameter type stays List<?>. Callers of onReportsChecked pass arguments by position, so nothing else needs to change. Existing tests should pass unchanged. If I add one, it should confirm that true arrives on the first non-empty result and false only after every game comes back empty.